The SMS-code base activity, like its view binding and the login and bind screens, refers to every view, layout, string and colour by a bare integer. Nobody can tell which field a number means, whether two screens show the same toast, or whether a value still matches the current resources. One rebuild that renumbers resources would quietly break lookups and click handlers. Every resource reference in the activity should go through the generated resource class by a readable name, with behaviour otherwise unchanged, so that the screens stay correct across rebuilds and can be reviewed.

At present `BaseSmsCodeActivity` binds seven views with `@BindView` using raw ids. These are the mobile, password, password-again and SMS-code edits, the get-code and submit buttons, and the bottom label. It also sets its layout with a literal, wires `clickGetSmsCode` and `clickSubmit` with literal `@OnClick` ids, shows toasts by string id, and greys out the get-code button with a literal colour id. Every one of these is an int, so the compiler cannot check it against the resource table. If resource ids shift, the activity still compiles but inflates the wrong layout or fails in `findRequiredView`.

The fix is to import `com.norrevex.android.R` and replace each literal with its symbolic name. I considered leaving them as named constants inside the class. That would just move the magic numbers somewhere else, so the generated `R` is the only option that stays correct. Each number maps to one name, and the mapping has to be consistent everywhere it is used. The mobile-empty toast id shared by `clickGetSmsCode`, `clickSubmit`, `LoginActivity.clickOK` and `BindActivity.clickOK` must become the same `R.string.toast_base_sms_code` everywhere. The grey colour used here and in `BindActivity` for the label text becomes `R.color.color_base_sms_code`.

Some resources need names that tell them apart. The password edit becomes `R.id.base_sms_code_activity_password_edit` and not a generic `password_edit`, probably to keep it distinct from ids on other screens. The password, confirm, mismatch, empty-code and wrong-code toasts in `clickSubmit` each get their own `base_sms_code_activity_toast_*` name. I have to check that each name resolves to exactly the text the old number pointed to, so the validation order and messages stay as they are.

The generated binding class `BaseSmsCodeActivity_ViewBinding` repeats the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move in step, or the annotations and the binding code will drift apart. The same applies to `LoginActivity` and `BindActivity`, which share `R.id.ok`, `R.id.usePassword` and the mobile-format toast `R.string.toast_modify_mobile`. The resource XML has to declare every name I use, including layouts `activity_base_sms_code`, `activity_bind` and `activity_login`. That still needs a look, because any missing entry is a compile error rather than a runtime surprise, and that failure is the point of the exercise.

One edge case is that `@BindView`, `@OnClick` and `setContentLayout` take plain ints. `R.id` values are compile-time constants in an app module, so they are valid in annotations. If this code ever moves into a library module, where `R` fields are not final, the annotations would stop compiling, and that would need rethinking. Nothing in the logic changes. The 60-second countdown, the `isEqual` checks against `verifyCode` and `smsCodeMobile`, and the early returns all stay as they are.

A test should inflate the activity and confirm that each bound field is non-null and of the right type. It should then drive `clickSubmit` through each failing branch and assert that the toast text matches, in order: empty mobile, empty password, empty confirm, mismatch, empty code, wrong code or mobile. It should also check that `clickGetSmsCode` with an empty mobile toasts and leaves the button enabled.